The paging presenters wrap each page request in a `bindLoadingCount(...)` call and tie its lifetime through the `scopeProvider(this)` helper. Loading and lifetime binding should be written the same way in every paging view model, using the APIs the view model already offers.

Today `loadNextPage` in `BasePagingPresenter` passes the whole request chain into `bindLoadingCount(...)` as a call wrapper. It then disposes it via `AutoDispose.autoDisposable(scopeProvider(this))`, which needs the `util.rx.scopeProvider` import. `AnnouncementViewModel` copies that shape. `AnnouncementBondViewModel` uses a second form. It builds the observable and calls `withLoading(observable)`, while disposal uses `autoDisposable(this)` directly. I want one style. The loading counter becomes a chained `.bindLoadingCount()` extension right after `doFinally`. The view model is handed straight to `autoDisposable`, so the scopeProvider wrapper and its import go away.

This only works if `bindLoadingCount` exists as an extension on Observable and the view model can serve as a scope provider itself. Both still need a check elsewhere. `currentPage` handling stays as it is: pre-increment, and rollback on an empty page. A test should check that the loading count rises and falls around one page request, and that the subscription is disposed when the view model is cleared.